On Android 13 and newer, the image picker never loads photos after the user grants access: the permission result is ignored or read as denied, so the screen stays empty. The picker should load images once the right media permission is granted on every Android version.

Right now onRequestPermissionsResult in ImageSelectActivity only reacts when requestCode equals App.appCode. It then asks the package manager whether READ_EXTERNAL_STORAGE is granted, and only shows the loading dialog and loads if the result is 0. On API 33 and above, images are covered by READ_MEDIA_IMAGES instead. So even a granted request probably reads back as not granted and nothing loads. The media permission request also seems to come back under request code 60003, which the method currently ignores, though I still need to confirm where that request is made.

I'll accept either App.appCode or 60003. I'll choose the permission to check by Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. I'm keeping the package manager check rather than reading grantResults, so the existing flow stays as it is. Build must be imported. Tests should cover API 32 and 33 with each request code, granted and denied, plus an unrelated code that must not trigger a load.